In the period selection popup, choosing a week to fill the start or end date can fail when the week number is below the smallest week the current year allows, for example zero or a negative value. Either date should still be set, clamped to the first valid week.

Both listeners, one setting vhDtInicial and one setting vhDtFinal, build a LocalDate from today's date with withWeekOfWeekyear. Today they only guard the upper bound: if semana is above weekOfWeekyear().getMaximumValue() they use the maximum, and otherwise they pass semana through unchanged. A value below the field's minimum, which is probably 1, reaches Joda-Time and will likely be rejected with an exception instead of producing a date, so the field never gets a value.

I'll keep the existing ternary and wrap its else branch in Math.max with weekOfWeekyear().getMinimumValue(). That gives a symmetric clamp and asks the field for its bound instead of hardcoding 1. Both listeners need the same edit. How semana is computed is outside these lines and still worth a look. A test should check that a week below the minimum gives the first week, values in range are unchanged, and values above the maximum still give the last week.